The appointment form mapper no longer matches the widget mapper and error-state APIs it calls, so form sections cannot be built. The mapper must keep turning a form's API data, meaning field sets, component configurations, status and orchestration requests, into widget pages and error states. Otherwise appointment forms cannot render or show failures.

Today AppointmentFormMapper calls mapper.buildWidgets with fieldSets, configs, status and orchestrationRequests. It passes the raw componentConfigurations list and the map of FieldSetId to OrchestrationRequest. The widget mapper now wants differently named arguments. These are fieldSets as an ArrayList, componentConfig as a list of the widget-facing ComponentConfiguration, appointmentStatus, and map as a map keyed by SectionId holding device states. ApiDataForAForm now holds ComponentConfigurationQuery.ComponentConfiguration items, so I can map each through ComponentConfiguration::from. I can turn the orchestration requests into device states with toDeviceStates. That does not keep the query types out of the widget mapper, since each configuration still carries its query source and each rule its query field. Wrapping fieldSetInfoList in ArrayList copies it, so the caller's list is not shared with the mapper.

The error path changes too. ForceUpdateState.ErrorState now takes exception and showRetry instead of fault and canRetry. The meaning stays the same: a KrakenFieldServerException is not retryable. A request with no requestedReference becomes a device state with an empty deviceId, and that should be acceptable downstream. Tests should cover three things. Configurations convert and reach the right widgets. Orchestration requests come out keyed by the matching SectionId. A KrakenFieldServerException yields showRetry false and other errors yield true.